The network request dialog speaks its own "success"/"failure" message in text-to-speech instead of going through the shared async-task dialog's result reporting. That means two paths for the same feedback. When result reporting is on, it should announce results the same way other async-task dialogs do.

Right now `request` calls `open(null, ...)`, so the base `AsyncTaskDialog` gets no prompt. In `onFail`/`onSuccess` I wrap the listener's answer in `report`. If the listener did not handle the result and `reportResult` is set, `report` calls `Fusion.syncForceTTS` with `prompt` plus "成功" or "失败". It then always returns true. The forced `true` probably hides the result from the base class, which is why this subclass speaks for itself. I'd rather hand `prompt` to `open` when `reportResult` is true, and null otherwise, as today. Then the listener's boolean goes back unchanged, so an unhandled result falls through to the base class. That drops the private `report` helper and the `Fusion` import. I still need to check that `AsyncTaskDialog` really announces outcomes from the prompt it is given, and in a wording close enough to the old one.

The edge cases come from the listener's return value. If it returns true, nothing extra should be said. If it returns false with `reportResult` on, the outcome should be announced exactly once. With `reportResult` off, a false return now reaches the base class with a null prompt. I should check what it does there, since before it was swallowed silently. A test should cover all of these on both the success and fail paths.